The scorecard friends tests only cover the easy paths. No test deletes a friend, let alone the last one, so a bug where the friends list does not clear when it becomes empty could go unnoticed. The phone-contact import is only tried with a two-word name, so contacts with a middle name are untested. I want the tests to cover both edge cases, run as a known user whose friends list the test controls.

Right now `addThenEditAFriend` calls the plain `signIn()`, adds Robin, renames her to Robyn, and stops there. Delete is never exercised. The most fragile delete is of the last remaining friend, where the list has to redraw as empty rather than keep a stale row. To make "empty" a firm expectation I sign in as a specific account, sam@example.com with password birdie99. That account probably has no friends seeded in the test server data, so after the add the Robyn row is Sam's only friend, and removing it should leave `friendNames()` empty. The Robyn row is `rows()[1]`; I expect row 0 is not a friend row, and it is worth checking that index. I tap its `sc_delete_layout`, confirm the `AlertDialog` that `ShadowDialog.getLatestDialog()` returns through its positive button, and then `waitFor` an empty list, because the deletion probably goes through the server asynchronously.

For the contact import I change the provider's name to "Casey Lee Jones" plus the timestamp suffix. With three words, the split into first and last name is no longer trivial. I still need to check that the rest of that test's name assertions match the split the app should produce. I also need the Sam account to exist in the fake server data.